Several activity tests each carry their own copy of the code that digs the row adapter out of a pull-to-refresh list, with its header and footer stripped. They also copy small helpers for reading a TextView's text. In the pay record test, reading a row's text is a long inline cast chain. This duplication should be collapsed into one shared place, so list-based tests stay short and consistent.

PayRecordActivityTest's rows helper casts the adapter of list(activity).getRefreshableView() to HeaderViewListAdapter and returns its wrapped adapter. The test that clicks the wait-pay button reads the type text inline: it calls getView(0, null, null), finds R.id.item_pay_record_type, casts to TextView and takes the text. The blood O2 and blood pressure tests each define their own history, row and text helpers that do the same thing, and those also guard against a missing list or adapter by returning null.

I'm moving text, rows and row into TestSupport, next to waitUntil. PayRecordActivityTest's rows then becomes a call to TestSupport.rows with R.id.pay_record_lv, and the inline read becomes TestSupport.row. The shared rows keeps the null-return guard. That guard matters, because waitUntil polls getCount, so a null adapter could surface as a failure inside the polling lambda, and I should check how waitUntil treats that. The HeaderViewListAdapter import is no longer needed in this test. I'm leaving the local list helper in place, since other code in the class may still use it. The existing assertions stay as they are and serve as the test of the refactor: "Plus" in row 0, then the counts of 1 and 2.